If someone types in search before the people and content needed to convert search results have finished loading, no query runs and the progress bar stays up indefinitely. Once that loading finishes, whatever text was typed in the meantime should be searched automatically, so early typing is not lost.

In SearchPresenter, the converter is loaded asynchronously in a scope.launch via loadConverter(), and viewItemConverter stays null until that finishes. While it is null, onSearch launches no Algolia query. It still sets searchText and shows the progress bar, though. So if the user types early, the bar stays shown, and the same text is never queried again unless they change it. The fix belongs where the loading finishes. Right after loadConverter() returns inside the same coroutine, I take searchText, skip it if it is empty or blank, and call loadInitialSearch with the presenter, that text, radio and the now-loaded viewItemConverter.

Doing it there avoids any polling or re-entry from onSearch. The non-null assertion on viewItemConverter probably relies on loadConverter always setting it, and that needs a look. I also need to check that radio is available at that point and of the type loadInitialSearch expects, since onSearch separately guards radio against null. The comments in onSearch should now say that the pending text is queried once the converter loads. A test should type text before loading completes and check that exactly that text is queried afterwards, and that blank text triggers no query.